Several classes, including the survey table helpers, carry redundant casts and throwaway local variables that the IDE flags as warnings. That noise hides real problems in the warning list. The code should be tidied so these warnings disappear, with behaviour left exactly as it is today.

In SurveyTable's EXIF path for file URIs, the result of exifOrientationToDegrees is cast to int, stored in a local rotation, and then returned at once. The cast is probably redundant because that helper likely already returns an int, and the local adds nothing, so I can return the call directly. I still need to confirm the helper's return type. If it returns something wider, dropping the cast would fail to compile or change the value. Further down, epsilon is written as (float) 1.0 and can simply be the literal 1.0f. The value is the same, so the early return when the bitmap is already close to the requested size behaves as before.

The same kind of cleanup applies elsewhere. Casts can go where getInt or getLong already return the target type, and locals that only echo a parameter or another value can go too. In SimpleProvider, the unused op.getUri() call looks like a plain accessor with no side effect, so it can be removed. Nothing here should change behaviour. Existing checks that rotation degrees match each EXIF orientation, and that the scaling shortcut still returns the source bitmap, should keep passing.